The rating cards in the support chat act on the wrong number. They are flagged through the message type, even though those same messages also carry a real type such as 10. As a result, rating answers, bot replies and the critic result can match the wrong messages or none at all. The rating state should be tracked on its own: 1 means waiting, 2 means liked or rated, and 3 means disliked.

In NetworkDiagnostics, the scans over ChatMessage2 lists test getMsgType() against 1, 2 or 3. The first loop stops at the first message with 1, 2 or 3. hasType3 and hasType2 each look for their one value. Yet the welcome card is created with msgType 10, and its rating state goes into msgStatus. ChatFragment, in updateMessageStatus and onBotReply, also matches on msgType 1 and then writes msgStatus. So type and rating state are mixed together. Outgoing messages probably use msgStatus for delivery too: the new test waits for getMsgStatus() == 3 to mean "delivered". That rules out reusing msgStatus for ratings.

I am switching all of these checks to getCommentStatus and leaving the method names as they are. ChatFragment now sets and matches on comment status, and EvaluationView tests getCommentStatus() == 2 with count 1. Any other place that reads the rating from msgType or msgStatus still needs a look. A test should check that a closed conversation shows the rating card. It should also check that a normal message with msgType 1–3 does not count as a rating.